In the topic screen, tapping options in the classify filter popup or on the classify and sort headers has no effect, probably because the views these handlers expect are not the ones in the current layouts. Tapping each filter option should select it, deselect the others and refresh the list. Tapping the classify header area should open its popup and swap the label's icon, and tapping the sort header area should open the sort popup.

The filter listener's onClick switches on view.getId() against R.id.item_all, item_case, item_question and classify_text. The sort listener switches on item_question, item_all and sort_text. These are probably not the ids of the views the listeners are attached to. The popup rows seem to use order_latest_post, order_latest_replied and order_hot, and the headers seem to be the containers calssify_ly and sort_ly rather than the text views. If so, every tap falls through the switch and nothing happens. I will match the cases to the ids the layouts use rather than renaming layout ids, because other code may already refer to them. I will keep the odd spelling calssify_ly, since the case has to equal the layout id exactly.

Each branch body stays the same. order_latest_post drives allItem, order_latest_replied drives caseShareItem, and order_hot drives questionItem. Each then calls notifyDataSetChanged and selectTab. The container case still calls showClassifyPopup with classifyText as the anchor and swaps to post_ic_presence_delete_nor. Both listeners now share order_latest_post and order_hot. That only works if each listener is registered on its own popup's views, which I still need to confirm where the listeners are bound. A test should tap each option and check that exactly one item is selected, and tap each header container to check that its popup opens.